Some end-to-end tests are unreliable or no longer wanted: one checks that a transcript gets summarized and that the streamed text mentions "budget", and another checks that an offline recording is transcribed. Both should be dropped so the suites run cleanly. The remaining tests must keep working.

In SummaryTest, transcriptIsSummarized posts a request with id "uuid1". It asserts that the post returns Status.SUCCESS, then drives the main looper through runUntilFinished(1). It expects exactly one finished Result with SUCCESS status, and it expects the joined chunks gathered in onResult to contain "budget". That last check depends on what the summarizer actually produces, so it is probably fragile. The matching test in OfflineAsrTest, recordingIsTranscribed, likewise depends on real recognition output ("Speech 2") and on an event code of 70. So both go. I'm removing them rather than loosening their assertions, because a weaker content check would still depend on model output.

After removing the summary test, the chunks list and the assertTrue import become unused in this file. I'll drop both and leave onResult as an empty override, since Listener still requires it. The finished list, runUntilFinished and post stay, because other tests in the class probably still use them. I still need to confirm that the remaining tests compile and that they don't use chunks.